The player settings screen lists only the sound tracks of the stream that is playing. It shows none of the stream's subtitle tracks, so viewers cannot see which subtitles exist or which one is on. Subtitle choices should appear in those settings the same way audio tracks do.

Right now the PlayerSettingsPresenter constructor casts the data manager to PlaybackController and takes its player. When that player is a BaseStreamer with a non-null inner player, the constructor pushes getAudioTracks() into playerRepository.setAudioTracks and registers the result with playerState.b. Nothing reads subtitle tracks, so the settings have no subtitle data at all. The adapter already walks the engine's tracks for audio. I give it a matching subtitle getter that filters on the "SUBTITLES" type and marks as selected the one the engine currently shows.

In the presenter I put the subtitle call inside the same guard as the audio call. Streamers that are not BaseStreamer, or that have no inner player yet, then skip both calls instead of failing. I register the result with playerState.b in the same way. I still need to check that the repository's setSubtitleTracks exists and returns something playerState.b.a accepts, and that the settings view reads it. A test should cover two cases. With a BaseStreamer whose player reports subtitles, the repository receives them with the right one selected. With a null player, neither track setter is called.